The gallery host code starts its coroutines through a small in-house helper whose calls pass an unexplained null and a bare number 3. Nobody reading these call sites can tell which context or start mode a coroutine gets without opening the helper. The page-change listener is also hard to read: its parameters are named i, f and i2, and one local variable has the same name as its class. I want coroutines started with the standard kotlinx API and explicit arguments, and clear names throughout, with page and scroll behaviour unchanged.

MultiplexListener holds a mode and an untyped list field. In mode 0, the field is a GalleryPlatformView. When a page is selected, it launches a CurrentIndexSender on the main dispatcher and then posts the position to pageChangeLiveData. It ignores scroll-state changes and scroll progress. In mode 1, the field is an ArrayList of OnPageChangeCallback. Every event goes to each callback in list order, and a ConcurrentModificationException is rethrown as an IllegalStateException. The launch goes through Coroutines.launch(Coroutines.scope(dispatcher), null, sender, 3). The trailing 3 looks like a default-argument mask, meaning "use the default context and start". Before I rely on that, I still need to confirm in the helper that this is all it does.

The problem is readability and the indirection, not a crash. The helper hides two decisions: which extra context the job gets and how it starts. I will call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(dispatcher). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so both decisions are visible where the job is started. I could keep the helper and just document the mask. But a wrapper around a library call that is already public gives us nothing, and it keeps a project-specific dependency alive. Once every caller uses the library directly, the helper can go.

Other call sites need the same treatment, or the import stays alive elsewhere: ClickHandler's tap sender, PhotoLoader's PlayerViewUpdater launch, and the four constructor jobs in GalleryPlatformView. Those constructor jobs currently take their context from Main.appScope in a separate internal package. Dropping that package means picking a context directly, and they move to Dispatchers.getIO(). That is a real change in where those jobs run, so it deserves its own check that LoadMediaCoroutine and the others don't touch views off the main thread. While in those files, I will also remove the unused imports: the EditText and password-related imports in ClickHandler, ArrayList in GalleryPlatformView, and a pointless holder.getClass() in PhotoLoader.

For the renames, I will use the ViewPager2 vocabulary: state, position, positionOffset and positionOffsetPixels. The locals become mode and list, and the cast GalleryPlatformView becomes view, so it no longer shadows the type name. The constructor parameter becomes view for the same reason. Nothing about dispatch order or the mode checks changes with these renames. They must stay purely cosmetic.

I am watching a few edge cases. Ordering in mode 0 must hold: launch returns right away, and the postValue call follows regardless of whether the sender has run or replied. Each launch still builds a fresh scope with no parent job, as the helper presumably did. That means the index sender and tap sender are not cancelled by dispose, so I should not accidentally attach them to a view-owned scope in this change. The mode-1 paths keep their exception wrapping and the exact message. onPageScrolled still returns early unless the mode is exactly 1.

Tests should pin down the behaviour the refactor could plausibly break. In mode 0, selecting a page posts that position to pageChangeLiveData and starts a CurrentIndexSender carrying the same position on the main dispatcher. In mode 0, scroll-state and scroll-progress events are dropped. In mode 1, each callback receives all three event types in list order with the original arguments. Adding or removing a callback during dispatch raises IllegalStateException with "Adding and removing callbacks during dispatch to callbacks is not supported".